The desktop listener no longer builds against the reorganised shared code. The constants accessor it uses has been renamed. The session handler type it returns has moved into the pages area under a new name. The license manager constructor now expects a different service object from the app. The desktop app needs to build and start again, with crash reporting, licenses and the panel factory wired up as before.

Right now `DesktopListener` calls `AppConstants.getConfigKey()` in two places. One feeds the `CrashReporter` in `onAppCreated` and the other feeds `LicenseManagerImpl` in `initServices`. The license manager also receives `app.getService2().hwid` as its last argument. `createSessionHandler()` is declared to return `lorviDex.session.SessionHandler` and returns a `PanelFactory`. The shared code has moved on. The accessor is now `AppConstants.getConstant()`. The return type of the `RoutingHost` hook is now `lorviDex.pages.PageFactory`. The license manager probably takes `app.getService2().eventBus` as its last argument now. I still need to confirm that against its current constructor. So this file just has to follow those moves.

I keep the method name `createSessionHandler`. It overrides the hook on `RoutingHost`, and renaming it here alone would break the override. I only change the declared return type and the import. `PanelFactory` probably already conforms to `PageFactory`, but I'll check that before relying on it. Other callers need the same accessor rename. The update page that builds the update check task is one of them. The many other import moves across the project belong to the same reorganisation. A test, or at least a clean build, should show three things. `createSessionHandler()` still returns a `PanelFactory`. The crash reporter and the license manager both get the value from `getConstant()`. The license manager is built with the event bus.